LiveMessageManager no longer compiles against the current message-manager and channel APIs. The room-entry hook it overrides has been renamed, and the channel agent is now a plain object instead of something reached through an `instance` accessor. Live rooms need to start and stop their message channel again on entry and exit, with unchanged behaviour. Today that path is broken.

Right now LiveMessageManager overrides `initChannel(result: EnterRoomInfo)`. In that override it casts the result to AbsLiveRoomInfo and builds a channel request that uses ChannelMessageDecoderImpl as its decoder. It starts the channel and registers its listener through `ChannelManagerAgent.instance`, then seeds the dispatcher with "fsm" and, only when it is non-null, "user_state". `onExitRoom` unregisters the listener, stops the channel, clears the dispatcher, logs, and returns a completed Completable. The base type's hook is now probably `onEnterRoom`, so the old override no longer matches anything. The agent is also called directly, the way other Kotlin callers now do with object and property access, so the `.instance` hops no longer resolve.

I'm keeping the fix to a straight rename plus a switch to direct calls on the agent object. I'm not adding a compatibility `instance` shim, because that would keep two ways of reaching the same singleton. The order stays the same: start the channel, then register the listener, and on exit unregister the listener before stopping the channel, so the listener doesn't forward into a dispatcher that is about to be cleared. The ClassCastException for non-live room info stays as it is. A test should enter a live room and check that "fsm" reaches dispatcher observers, that "user_state" is skipped when it is null, and that after exit the listener is detached and the dispatcher is cleared.